The notification-permission prompt and the integrity-check retry prompt on the welcome screen are meant to be mandatory, but they can still be closed with back, leaving the flow stuck. Separately, the ping-failure dialog closes the activity on every dismissal, not just when the user backs out.

Today WelcomeActivity sets `g.dismissible = false` on the two mandatory prompts. Judging by how StylishDialog now handles cancelability, that flag probably never reaches the underlying Dialog. StylishDialog is gaining a `setCancelable` override that stores the flag so `onCreate` applies it instead of its default. Calling `setCancelable(false)` before `show()` is therefore the reliable route, and it uses the platform's own back-press handling rather than a separate property. Whether anything else still uses `dismissible` needs a look.

The ping-failure dialog's confirm listener already calls `dismissWithAnimation(false)` and then `finish()`. Its `setOnDismissListener { finish() }` also fires on that confirm-driven dismissal, so `finish()` runs twice. It would also run on any other programmatic dismiss. Moving it to `setOnCancelListener` limits it to a real cancel such as back press on this cancelable dialog.

A test should cover three things. First, back press leaves a non-cancelable prompt showing. Second, confirm and cancel clicks each run their listener once, and the dismiss listener fires while the cancel listener does not. Third, back press on a cancelable dialog triggers its cancel listener.